The seek-bar effect callback still depends on our own seek-bar change-event type, which we want to stop using. It should accept the seek-bar change events emitted by RxBinding directly and take its formatting from the slider setting item. The label must keep updating while the user drags and stay unchanged when a drag starts or ends.

In its fallback branch, EffectCallback casts p1 to our ChangeEvent. It ignores the Progress and Other variants. On a Value event it sets the TextView (gestureContext) to param's formatValue applied to the SeekBar's current progress. Any other variant throws NoWhenBranchMatchedException. I plan to feed this callback RxBinding's SeekBarChangeEvent stream instead of our wrapper. The ignored cases then become SeekBarStartChangeEvent and SeekBarStopChangeEvent, and the label update becomes SeekBarProgressChangeEvent. I alias SeekBarChangeEvent as ChangeEvent and SliderItem as SettingItem on import, so the casts and the body barely change. I also still need to check that SliderItem exposes formatValue(Int).

RxBinding's event type probably has exactly these three subclasses, so the throw branch should become unreachable. I keep it as a guard rather than restructuring. The code that emits into this callback also has to switch to RxBinding events, or the cast fails. A test should send each of the three event types. It should check that a progress-change event sets the label to formatValue of the current progress, and that start and stop events leave the label untouched.